SeckillActivity still refers to the application class as MyApplication. The rest of the project is moving to the name MyAplication in com.fendador.activity.main, so this reference probably no longer resolves and the activity stops building. It should use the same class name, with its seckill timer cleanup behaving exactly as before.

This block in SeckillActivity reads the static map_time from the application class. It only runs when the map is non-null and non-empty. For each entry whose key contains "SeckillTimer" and whose value is non-null, it cancels the Timer and puts null back under the same key. The comment explains why it does not remove the entry: the key set stays unchanged while the entry set is being iterated. The only problem is the class name. Other files are switching their imports and their uses of PATH, getPath and addActivity to MyAplication, so these four references have to follow.

I'm only renaming. The guard, the key filter, the null check and the cancel-then-null pattern all stay as they are, so timers under other keys are untouched. This file's import of the application class probably needs the same update, and a search for any remaining MyApplication references is worthwhile. A test should confirm that the activity compiles and that, on teardown, every "SeckillTimer" timer is cancelled and nulled. It should also confirm that unrelated keys keep their values and that no ConcurrentModificationException is thrown during the loop.